Opening the profile sign-in screen when the app decides to send the user back to the profile menu can fail instead of redirecting, because the redirect happens before the screen's fields exist. The user should land on the profile menu, keeping the current title.

In the sign-in fragment's view setup, the early redirect to PROFILE_MENU_FRAGMENT gets the MainActivity through createUiActionEvent(). That runs before editTextProfileNewEmail1 and the other edit texts are looked up with findViewById. createUiActionEvent probably fills the event from those fields, so it reads views that are still null and fails before showFragment is called. Moving the redirect below the bindings would show a form that is about to be replaced. Binding the fields first just to satisfy the event is also unneeded. Only the activity is wanted here, so I build a bare ProfileSigninActionEvt(this) and take getActivity() from it, with a comment explaining why.

The reset-password, modify-info and notification-settings fragments redirect the same way, so they get the same fix. The notification settings also need to handle getProfileParameters() returning null when there is no profile. A test should open the sign-in screen in the redirect situation, using a shared open(FragmentId) helper that keeps the title. It should then check that screen() is the profile menu and that the title is unchanged.